The texture-tile click handler decodes the tapped tile's bitmap into a throwaway local and then copies it into `bitmaptexture` before applying it. The extra variable adds noise to an already long activity. I want this handler tidied to match the other cleanups happening in the file, with behaviour unchanged.

Today the click handler decodes the tile again with `getBitmapFromAssets`, using `holder.getAdapterPosition()`. It does this because `bitmap1` is shared across rows and holds whichever row was bound last. The handler stores the result in a local `bitmap12`, assigns that to `bitmaptexture`, sets `istexture`, and passes `bitmap12` to `applytexture`. The local adds nothing. I'll assign the decode straight to `bitmaptexture` and pass `bitmaptexture` to `applytexture`. That matches the sibling adapter further down, which already passes `bitmaptexture`.

It is the same object reference, so the order of calls and the `IOException` handling stay the same. If the decode throws, `bitmaptexture` is left untouched, exactly as now, because the assignment never happens. I'm not changing the re-decode-on-click approach or the `"" + istexture` string argument. A quick manual check is enough: tap a few texture tiles after scrolling and confirm that the tapped tile's texture is applied, not the last-bound one.